Two bugs show up once a standing has a draw. First, marking hashes as loaded crashes with a NullPointerException when a listed tab has no hash yet. Second, the main table tab shows draw data, or nothing, instead of the standings table, because every tab goes through the draw branch. Both should behave correctly.

applyNewHashes copies this.tabHashes.get(tab) into oldTabHashes for every listed tab. A tab that has no hash yields null, and the existing doc comment says ConcurrentHashMap rejects null with a NullPointerException, so one hashless tab aborts the whole update. I want to skip a tab whose hash is null rather than store a placeholder. That leaves its old entry untouched, and the tab keeps reading as "new" until a hash arrives, which matches how unlisted tabs are already treated. I have to update the comment as well.

getDataForTab sends every tab to getDataList(DetailTabs.DRAW, tab) once hasTab(Tabs.DRAW) is true. The comment notes that DetailTabs.DRAW skips the table branch, so the main table tab loses its content. I will exclude the tab that equals tableModel.menuTab and keep a null tab on the draw path, as before. Tests should cover a listed tab with no hash not throwing, and, with a draw present, the menu tab returning table data while other tabs still get draw data.